In the text tab settings, the offline language picker always uses the language that was stored when the settings screen opened. After I pick a new language and open the picker again during the same visit, the list still treats the old language as the current one. It should reflect the language I just selected, so reopening the picker stays consistent.

In TextTabSettingsFragment, languageCode is a val read once from the default shared preferences under OFFLINE_LANGUAGE_CODE, falling back to Locale.getDefault().language. The click listener on the offline language preference passes it to OfflineLanguageHandler.getLanguages each time the picker opens. When a non-blank code is picked, the selection listener updates langPojo and, probably, storage and the summary, but languageCode keeps the value from creation. Every later opening in the same fragment lifetime therefore builds the list around the stale code, and the existing comment even describes this.

The smallest fix is to make languageCode a var and assign the picked code in the same non-blank branch that updates langPojo. Re-reading shared preferences inside the click handler would also work, but it adds a disk read and depends on the write having finished first. The blank-selection case stays untouched. I also need to rewrite the comment so it describes the new behaviour. A test should pick language A and then reopen the picker, and it should check that getLanguages now receives A and not the initial code.